The config loader compares against bare literals for the file magic number, the maximum data size and the minimum accepted version. These values can drift from the ones used when the config is written. The read checks should share one definition with the rest of the class, with behaviour unchanged.

Right now the load routine accepts a file only if its length is over 24 bytes and at most 65536. It then reads an int magic value, which must equal -2023406815, and a data length, which must be positive and below 65536. Parsing rejects any version below 10001. These numbers are typed inline. If the save path or the format changes, the reader can quietly stop matching what gets written. I want the checks to use the class-level names MAGIC, MAX_DATA_SIZE and VERSION. I still need to confirm these are declared, or declare them, with exactly those values, so that load behaviour stays identical.

I keep each comparison as it is. The file length uses an inclusive upper bound, the data length an exclusive one, and the version check is "less than". Tightening or loosening any of these would reject or accept files differently. The write path probably should use the same names, and I need to check that too. A test should round-trip a saved config and reject files with a wrong magic, an oversized length, and a version just below the minimum.